Several job test classes each keep their own private copy of the same two helpers. One finds the shown fragment page of a given class on a screen. The other collects the number wheels of a picker dialog. PerformanceJobsTest, IncomeJobsTest and MiddleJobsTest all duplicate them. They should be shared from the common test base, so new tests can reuse them and fixes happen in one place.

Today PerformanceJobsTest and IncomeJobsTest each define a private generic page method. It waits until the activity's support fragment manager holds a fragment of the wanted class whose view exists, then casts and returns it. PerformanceJobsTest and MiddleJobsTest each define a private wheels method. It walks a view tree recursively and appends every NumberPicker in child order, which the date-picker steps rely on to set year, month and day. The copies are identical. The obvious home is ShopTestBase, which all three already extend and which already hosts shared helpers like text and waitFor. I make both public static there with the same bodies, so callers do not change.

Then I delete the private copies and the imports that only they needed: Fragment, FragmentActivity and ViewGroup. NumberPicker stays imported where the tests still use it. The base class gains those imports, plus a List import if it lacks one, which still needs a look. Behaviour should stay exactly the same. If several matching fragments have views, page still returns the last one found. The existing job tests passing unchanged is the check.